The become-skiller fragments (welcome, user name, title, tags, cover video, DM price) no longer build against the shared base fragment and the become-skiller manager. Those now expose navigation, the testing flag and stored form values as properties, and take a nullable bundle. The wizard must compile again and keep its current navigation, validation and dependency injection.

Today BecomeSkillerTagsFragment extends BaseFragment directly under @AndroidEntryPoint. It calls getNavController() to move from tags to the full description and isTesting() to skip validation. Its tagsList holds non-null strings. The base class now offers navController and isTesting as properties, so these calls have to change. The tags list element type probably has to become String? so it lines up with how the manager stores tags; that still needs a look. I also make the fragment extend the Hilt-generated Hilt_BecomeSkillerTagsFragment. Probably the build relies on Hilt without the bytecode rewrite, so each entry point must name its generated parent, which in turn extends the annotated base. The DM price fragment already does this.

Behaviour should not change. The next click still navigates only when checkIfFormOk passes. Testing mode still returns true without rebuilding or storing tags. The same edits are needed across the sibling fragments: property access on BecomeSkillerManager (userName, coverVideoUri, coverVideoUrl), and getBundle taking Bundle?. A test should confirm that the next click from tags navigates to the full description and that testing mode bypasses validation.